In the feedback list, sent feedback and replies use different row layouts. When the list scrolls, a row built for one kind can be reused for the other kind. Content then shows in the wrong layout or goes missing. Each item should always appear in its own layout.

FeedbackAdapter.getRealView picks a layout only when it inflates a new row. Items with non-empty content get the sender layout, and the rest get item_feedback_reply. A recycled convertView keeps whatever layout it was first inflated with. Its ViewHolder may lack the views the current item needs, and the existing comment admits that a catch further down absorbs the failure. So a sender item can land in a reply row, or the reverse.

The ViewHolder already records which layout a row has, because tvQuestionContent is null for the reply layout. I extend the inflate condition to compare that nullness with StringUtils.isEmpty(feedback.getContent()). On a mismatch I inflate fresh rather than reuse. I could override getViewTypeCount and getItemViewType instead, but BaseListAdapter routes through getRealView and may already use those for its own rows, so that needs a look first. The tag check keeps the fix local. The stale comment about the catch goes away. A test should interleave content and reply items, feed cross-type convertViews, and check that each returned row has the right layout.